Two spots in the unit converter screen's formula and display code carry small bits of noise. The area case keeps a one-use local for the "cm²" label, which hides the pattern the sibling branches follow by comparing to inline literals. The hands conversion wraps an int cast in a redundant double cast. Both should be tidied so the code reads consistently, with no change in displayed output.

In the area branch of the formula switch, every other unit check compares `text` against a literal like "dm\u00b2" or "m\u00b2". Only the square centimetre case goes through a local `units` string that is used once for the comparison and once for the suffix. I inline it as "cm\u00b2" in both places so the branch reads like its siblings. The text produced stays exactly "1m² = 100cm x 100cm = " plus the formatted 10000.0 plus "cm²". There is also a practical reason to drop the local: a `String units` declared inside a switch case is in scope for the later cases too, so it could collide with a later declaration of the same name.

In the hands conversion, `wholeHands` is computed as `(double)(int)(tmp / 4.0)`. Truncation comes from the int cast. Assigning to a double widens it anyway, so the outer cast adds nothing. Removing it keeps the same value, including for negative `tmp`, since the int cast still truncates toward zero. The `%` remainder and rounding logic stay untouched. A test should check that 1 m still shows as 9.3 hands, and that the cm² formula string is unchanged.